The toolbar controller and the fragment view-state holder used by toolbar fragments now live in different packages (`toolbar` and `ui.viewstate`). ProfileGridFragment's members injector still points at the old locations, so it no longer lines up with the classes that components actually provide, and the profile grid screen cannot be wired. It should accept and inject the relocated `ToolbarController` and view-state holder, the same way the other toolbar-based fragment injectors now do. It must leave its remaining dependencies unchanged.

Right now ProfileGridFragment_MembersInjector imports `ToolbarController` from `mobi.garlavel.main.toolbar`. Its `fragmentViewStatesHolderProvider` field, constructor and `create` factory all take a `Provider<FragmentViewStatesHolderImpl>` that resolves through the file's imports, probably to the `mobi.garlavel.arch.view.state.fragment` class. Components such as DaggerMessengerConfirmScreenComponent now build a `toolbar.ToolbarController` and a `ui.viewstate.FragmentViewStatesHolderImpl` instead. The sibling injectors (GridFeedFragment, ContentAdapterFragment, CommonFeedAdapterComponent, TagSuggestFragment) are being moved onto those types as well. Until this injector follows, the providers handed to it won't type-check.

I'll switch the `ToolbarController` import to `toolbar.ToolbarController`. For the view-state holder I'll fully qualify `ui.viewstate.FragmentViewStatesHolderImpl` on that one field and its two parameter lists, rather than changing the import. That is deliberate: `fragmentViewStatesHolderImplProvider` is a separate dependency and, as in the sibling injectors, should keep the existing `FragmentViewStatesHolderImpl`. Swapping the import would silently retype it too. The side effect is that the two holder providers stop sharing a type. The comment in ContentAdapterFragment_MembersInjector says the two fields got the same object only when the type was scoped, so that sharing is probably gone now. I'd like to confirm the fragments don't rely on it.

`ToolbarFragment_MembersInjector` is still imported from `mobi.garlavel.main.toolbar`. The static inject methods this injector calls on it must take the new types, so its signatures still need a look. The component that constructs ProfileGridFragment_MembersInjector also has to pass the relocated providers. A compile of the module is the first check. Beyond that, a test should inject a ProfileGridFragment through its component and assert that the toolbar controller and the `ui.viewstate` holder are the instances the component provides. It should also assert that the other holder field is populated independently.